The lens-flare drawing routine in CustomLensFlare is hard to follow. It keeps copies of the pointer position that only shadow the originals. It branches on whether the current texture is a CustomTexture, yet both branches read width and height the same way. Its locals have terse names like transi, raw_x and raw_y that don't say what they hold. I'd like this part tidied so the element placement and mirrored blitting read clearly, with rendering left exactly as it is today. No visual change is wanted; this is purely about making the code easier to maintain.

Right now, after the pointer position is pulled toward the buffer centre, the loop stores mx and my in two more locals, mPX and mPY. It then uses those copies only when working out dx and dy. For each flare element it reads the texture size into raw_x and raw_y through an instanceof CustomTexture check. One branch casts and calls getWidth and getHeight. The other calls the same methods on current directly. The transparency goes into transi, which is burstTrans for the first element and trans for the others. All of these values feed the scale factor, the element's offset and half-size, and the four mirrored blit calls.

Nothing is broken here. The trouble is that the code suggests distinctions that don't exist. The copies of mx and my look as if they guard against a later change. The type check looks as if CustomTexture reports its size some special way. The cast can't alter which getWidth or getHeight runs, because instance methods dispatch on the runtime object anyway. Both branches therefore give the same numbers. A reader has to prove that before trusting the code, and that is the cost I want to remove.

My plan is to drop mPX and mPY and use mx and my directly. I'll replace the branch with a single call to current.getWidth() and current.getHeight(), stored as textureWidth and textureHeight. I'll also rename transi to transValue. I'm only cleaning up the names, not moving the placement maths into a helper. The existing comments already explain the scale factor and the four-copy mirroring, and they read better next to the arithmetic they describe. Pulling that arithmetic out would mean passing a lot of state around for no gain in clarity.

Two assumptions need checking before I trust that this keeps behaviour. First, mx and my must not be reassigned between where the copies were taken and where dx and dy are computed. The part I've read only passes them into tmp2.set, but I still need to read the rest of the loop body. Second, getWidth and getHeight on CustomTexture must be ordinary overriding instance methods, not static methods or differently-shaped overloads that the cast would have picked. If CustomTexture adds no such methods, the base versions were being called in both branches anyway. If it does and they are proper overrides, virtual dispatch still reaches them. Keeping the integer casts and the >> 1 halving unchanged matters too, because rounding in dx, dy, dxw and dyh decides exact pixel positions.

Everything that used the old names has to switch over. That means the scale factor, the dx and dy offsets, dxw and dyh, and the source width, height and alpha arguments of all four blit calls. The shader count uniforms and the halo blits of the transparent texture don't touch these values and stay as they are. No other file has to change, since all of these are locals. Once the instanceof check is gone, this method no longer names CustomTexture. I'll check whether that type is still used elsewhere in the file before touching any import.

A test should fix the blit arguments for a known setup and confirm they match before and after. Given a buffer size, scale, pointer position and a texture of non-square size, it should check dx, dy, dxw and dyh for each of the four copies. It should also confirm that element zero uses burstTrans while later elements use trans. Running it once with a CustomTexture and once with a plain texture of the same size should give identical calls. That pins down that dropping the type check changed nothing. An odd texture width would also exercise the integer halving.